Items in the horizontal module list show only their picture. Every other view in the item layout is forced hidden, so text or other views added to that layout never appear. Each row should display its layout as designed, with the image still loading.

Right now `getView` inflates `mLayoutId` and, only on first inflation, casts the root to `ViewGroup`. It then walks the root's direct children, keeping `R.id.horizontal_ivs` visible and setting every other child to `GONE`. That overrides whatever the layout declares. It also assumes a lot. If the root is not a `ViewGroup` (for example, the layout is just the ImageView), the cast throws. If the ImageView sits inside a nested container, that container is hidden along with the picture. The loop only checks direct children, so it is fragile in both directions.

I'll drop the loop entirely instead of widening the whitelist of ids. Visibility belongs in the layout XML, not in the adapter. Recycling is unaffected, since the loop never ran for reused views. The image is still found with `findViewById` and loaded through `GlideImageUtils`. I should still look at the layout used for `mLayoutId` in case it holds views that really shouldn't show. A test should inflate a row and check that the non-image views keep their XML visibility and the image still loads.